The "how to scratch" screen event is tracked again on every recomposition while the introduction sheet is loading or showing, so analytics can get duplicate HowToScratchScreen events. It should be recorded once each time the sheet appears, so the screen-view counts stay accurate.

Inside the composable, once `isLoading` is true the code calls `viewModel.eventTracker.track(HowToScratchScreen(viewModel.campaignId))` straight in the composition body. Any recomposition caused by state read there or in `showGetStartedSheet` runs that call again, and the comment above it already admits the event can be tracked more than once. The cause is a side effect sitting in composition instead of in an effect.

I'll move the tracking into a `LaunchedEffect` keyed on `viewModel.campaignId`. The early return on `!isLoading` means the effect leaves composition when loading goes false and starts again when it turns true, so each appearance still gets exactly one event, and a different campaign also retracks. A `DisposableEffect` is already imported, but it needs an onDispose it has no use for here. The effect's call order against the early return matters, so the call goes after the return, as it is now. A test should recompose several times while loading and check that only one event is recorded, and that toggling loading false then true records a second one.